Page turners and other Bluetooth keyboards can be mapped to many remote actions, but none of them act on the set list of songs. While playing, a musician with only a pedal cannot scroll the song list or step to the previous or next song with the list following along. They also cannot pick a random song. Please add remote actions for these: scroll the song list up and down, move to the previous or next song and bring it to the top of the list, and select a random song.

The remote action handler in MainScreen maps action names to behaviour, and a table pairs setting values with action names. That table covers document scrolling, document selection, fullscreen, chords and notes, but nothing touches the set list fragment. I am adding five actions and putting them in the table under "82", "83", "101", "102" and "95". Those numbers are probably the codes the settings screen uses for these choices, so I still need to check they match the settings definitions and clash with no existing entry. The midi controller map also uses 82 and 83, but it is a separate map keyed by controller numbers, so it does not conflict.

Scrolling should be a plain row offset on the list view. I will add a scrollRows(step) to SetListFragment that calls setSelection on firstVisiblePosition plus step. For "up/down and select" I reuse selectPreviousSong and selectNextSong, the same ones other inputs already call, and then a new scrollToSelected that moves the selected song's row to the top. I go through indexOfCell and indexToPosition because the adapter position can differ from the song index. For a random song, I choose from songIds, leaving out the current index and any id that contains "-" or "~". Those are probably not real songs, though I should confirm that. randomOrNull covers a list with no other candidate.

The test maps three bluetooth inputs to "83", "102" and "95" and opens a gig with twenty songs. It checks that the first visible position goes to 1 after a scroll down, and that "next and select" makes song two current with the list at position 2. It also checks that the random pick is a different song from the set.